The hotel profit detail screen is meant to show a six-month profit history: both the hotel-wide and the per-room requests ask for a six-month bill. The month axis only covers five months, though, so the oldest month the server returns has no label and cannot be tapped to open its room or day breakdown. The chart should list six months, oldest first and ending with the current month. The screen also has to keep building now that the base activity and adapters expose the presenter and their selection, month and edit state as plain properties.

Right now the activity fills `xAxisItem` with `Utils.getMonthsBetween(4)`. That helper returns the n months before the current one plus the current one, oldest first, as yyyy-MM. So the axis has five labels. Yet `onResume` calls `getSixMonthBill(hotelId, null, …)` and the room click calls `getSixMonthBill(hotelId, roomId, …)`. The labels drive `setAxis` and the bar-tap listeners, where a tap at `index` reads `xAxisItem[index]` and fetches that month. One month of the six-month data therefore has no label and cannot be reached. The cause is an off-by-one in how the count is read: n means months before this one, not the total.

The fix is to pass 5, which gives six labels. I could instead change the helper so n means the total, but other callers probably depend on its current meaning, and its documented contract is clear. It is simpler to pass the right argument here than to change a shared utility. The assignment stays where it is, after the listeners and before `onResume` and `setAxis` run, because `xAxisItem` is lateinit and both read it.

The default month still works. The room click and the hotel-wide path both use `xAxisItem[xAxisItem.size - 1]`, which is still the current month because the helper ends on it. `roomProfitDayAdapter.month` is set from `Calendar.MONTH + 1`, which matches the last label. The barChart2 listener parses the month as the text after the first "-" with `toInt()`. yyyy-MM gives strings like "03", and those parse to 3. Six months back can cross a year boundary, but the label keeps its year and only the month number goes to the adapter, so that is fine. I should also check that `setAxis` and the chart data sizing follow `xAxisItem.size` rather than a hard-coded five. Otherwise the sixth bar would still be missing or misaligned.

The rest of the work is mechanical and driven by other classes. The base activity now exposes the presenter as a property, so every `getPresenter()!!` call becomes `presenter!!`. That covers `getRooms`, `getHotelTotalProfit`, `getRoomsMonthProfit`, `getRoomBillProfitMonth`, `getRoomDetail` and both `getSixMonthBill` calls. The adapters' setters are used with property syntax: `isClick`, `position` and `month`. The month assignment in the chart listener becomes a single expression instead of a wrapped call. The behaviour stays the same: the adapter records the click and position and then redraws with `notifyDataSetChanged`. The month is still set before `getRoomBillProfitMonth` is called, so the adapter has it when the day data arrives. Other activities such as `RoomManagerActivity` and `MessageActivity` get the same accessor change, so I should sweep the rest of the project for leftover `getPresenter()` calls.

I will keep the `!!` on `presenter` and `roomId`. The presenter is attached by the base class before these paths run. `roomId` is set just before use on the click path, and the chart listener relies on a room already being selected. That assumption is not new, so I am not reworking null handling here.

A test should check three things. After the activity starts, the axis holds six yyyy-MM labels, oldest first, with the last one equal to the current month. Tapping the first bar requests the oldest of those six months. Tapping the last bar requests the current month. If the test clock is set near January, it also checks the year rollover and that the day adapter's month matches the tapped label.